The title bar's left (close/back) icon always triggers the host Activity's back navigation. Screens that want their own left-icon behaviour cannot get it, and a TitleView hosted in a non-Activity context crashes when the icon is tapped. The left icon should honour a caller-supplied left-click listener when one is set.

Right now `onLeftIconClick()` casts `context` to `Activity` and calls `onBackPressed()`, unconditionally. The click dispatch in `onClick` routes `R.id.iv_close_left` straight there. The view already holds a `mLeftClickListener` field with an `onLeftClick()` callback, but the left icon never consults it. So a caller who registers a listener gets ignored, and if the context isn't an Activity (say, a wrapped context), the cast throws.

I'll check `mLeftClickListener` first: if it's non-null, call `onLeftClick()` and return; otherwise keep the existing back-press fallback, so current screens keep their behaviour. I'm not attempting to make the fallback cast-safe here, since that's a separate concern. The comment at the click site also needs rewording so it no longer says the icon always goes back. A test should pin down that a set listener is invoked, with no back press, and that with no listener the Activity's back press still happens.